The base list fragment no longer compiles against the shared loading and list helpers. Their empty-view builder and item-click callback now use different method names, and subclasses already override the new click name. The fragment's empty and error states and its item-click hook should line up with the current APIs.

Right now the fragment builds its error view with setRetryListener and its empty view with setTargetView. It also overrides onItemClick2 as an empty default. The helper builders and the item-click interface have been renamed around it, probably across the project, because sibling classes call setOnClickListener, setRecyclerView and onItemClick. OverbalanceMarketFragment already overrides onItemClick. The cause is plain API drift, so the fix is to rename the calls in place. There is no reason to add adapter shims or keep the old names, since the helpers now only expose the new ones.

The behaviour should stay the same. The retry click still calls into listHelper without a null check, the empty view is still attached to recyclerView, and the tips are unchanged. BaseListActivity needs the identical three renames. Subclasses that override onItemClick2 need renaming too, and I still need to check the rest of the project for that. A compile of all list screens, plus a quick check that the empty view appears and retry reloads, covers it.